In the provider list screen, the sort filter's two lists have misleading names. The list named for names actually holds sorter codes, and the one named for items holds display names. Both are easy to mix up when reading or editing. Rename them so each list's name says what it holds, with no change in behaviour.

ChangeProviderSorterCallback fills two index-aligned lists on the activity. Right now it puts getSorterCode() into sortNames and getSorterName() into sortItems. SmartFilterItemClickListener then reads sortItems for the label it shows and sortNames for sortCode. The sortPopup DropDownMenu is built from sortItems. The behaviour is correct, but the name sortNames holding codes invites a swap bug. I'll rename the code list to sortCodes and move the display strings into sortNames. Adding comments would not be enough, because the names themselves are what mislead.

The rename touches every user at once. That means the field declarations and initialisers in CategoryChangeProviderActivity, the popup constructor (it must now take sortNames, or it would show codes), the callback, its class comment, and the click listener. Both lists are still cleared before refilling, so a repeat response does not duplicate entries. The popup holds the list reference, which is probably why the lists are cleared rather than replaced.

A test should check two things: the popup shows display names, and clicking position i sets sortCode to the i-th sorter code while sortText shows the i-th name.